Several Robolectric test classes each set up Picasso's content provider on their own, because Robolectric doesn't create the manifest's providers the way Android does at app start. Every test should get that provider automatically, so new test classes don't hit a missing Picasso context.

Right now BeneficiosTest calls Robolectric.setupContentProvider(PicassoProvider.class) inline in qrCodeDoEstabelecimentoLidoChegaAoSucesso. NotificacoesTest and PrincipalTest do the same in their own @Before methods, and LeCuponTest does it inside usarLeCupon. Picasso.get() takes its context from that provider. A real device creates the provider from the manifest at startup, and Robolectric doesn't. So any test that reaches Picasso without this line fails, and each author has had to remember to add it.

All these classes extend TesteBase, which already has a @Before that sets contexto, starts the ServidorLocal and grants location permissions. That is where the device's startup behaviour belongs. I'll set up the provider there, right after the server is cleared, and drop the per-class copies. That also removes the now-unused PicassoProvider and Robolectric imports here and in LeCuponTest, plus the Before import in NotificacoesTest and PrincipalTest. The rest of this test stays as it is: the camera permission, the login and opening the benefits module. Running the existing suites should be enough to confirm the provider still exists whenever Picasso is used.